EventHandler is hard to read and maintain because several names it relies on are unreadable strings of letters. One is the RTSP session-info listener interface, another is the lifecycle observer interface, another is the method that adds a list of items to a row adapter, and another is the static method on the JavaScript shell Global that run calls. Readers cannot tell what the class implements or calls without tracing each name. The wanted outcome is that these references use meaningful names, with behaviour left exactly as it is.

EventHandler is one callback class that serves several listener types, with kind selecting the behaviour. Its implements list names two interfaces whose names are unclear. One sits under androidx.media3.exoplayer.rtsp and is probably the RTSP client's session-info listener. The other sits under androidx.lifecycle and is probably the lifecycle Observer. The row-building loop fills each ArrayObjectAdapter through an unclear method that takes a whole partition of the list, so it is probably addAll. The run(Context) override passes the Global target and the context to a static Global method whose name is unclear too.

Related files are getting the same cleanup. ContentCommitHandler is moving to androidx.lifecycle.Observer, and other modules are getting readable names for the same kind of reference. This class has to follow those renames or it will not compile once the declarations change. I am renaming only references, so the bodies, the casts and the kind-based dispatch stay as they are. I judge from its arguments, the Global and a Context, that the Global call is initScope. Before committing to that name, I still need to confirm that Global declares initScope with that exact static signature. The same check applies to the RtspClient.SessionInfoListener and Observer method names, so that the existing overrides still match.

There is no new behaviour to test. The main check is that the project compiles and the existing tests pass. A useful extra test would pin down that the grid rows still get one ListRow per column-sized partition. Another would check that run still returns whatever initScope produces for the given Global and context.